The user info page has fallen out of step with the profile model. The profile data's fields now carry different names, probably to follow the server's response keys, and this view still reads the old ones, so it no longer builds against the model. The avatar, cover photo, level, name, seniority, score and the message, topic and friend badges should all show the profile data exactly as before. The message badge should still show the sum of the two message-related counts and hide when both are "0".

Today showProfile reads avatarUrl, coverUrl, gScore, privateMessageCount, systemMessageCount, topicCount and friendCount off Profile. The model now exposes avatars, coverPhoto, gscore, messages, hadReplies, topics and friends, probably so that its fields match the keys it is filled from. Every read here has to move to the new name. The behaviour stays the same: Glide loads the avatar through CircleTransform and the cover as is, the text fields are set directly, and the badge logic keeps its "0" comparisons.

I am mapping the old names to the new ones by meaning. privateMessageCount becomes messages and systemMessageCount becomes hadReplies. The second count is now plainly a reply count rather than a system-message count, so I am rewording the comment above the badge check to say "message and reply counts". I could instead add accessors on Profile with the old names, which would leave this file alone. That would only keep two vocabularies in use, though, and other views probably read the same fields, so one naming is easier to keep straight. The nested check inside the hide branch repeats the outer condition. I am only renaming inside it, so its behaviour does not change. Other call sites of these Profile fields still need a look so they get the same renames.

The edge cases are the same as before. Each count is a string compared with "0", so a missing field would throw on equals. A value that is not an integer would make Integer.parseInt throw when the sum is built. I still need to confirm that the server always sends these keys. A test should pin down four things: messages "2" and hadReplies "3" show 5 with the circle visible; both "0" hide it; topics and friends show their text unchanged when not "0"; and they hide at "0".